The address selector's helper classes reach into AddressSelectorFragment only through static accessor methods such as getCurrentLevel(presenter) and createIndicatorAnimator(presenter, tab). This makes the code hard to read and maintain. Helpers should use the fragment's state and methods directly, and behaviour should stay exactly the same.

Right now LoadAddressRunnable switches on AddressSelectorFragment.getCurrentLevel(presenter). For levels 0–3 it builds an indicator animator through the static createIndicatorAnimator(presenter, tab), fetching the tab with getProvinceTab, getCityTab, getDistrictTab or getStreetTab, and then starts it. Any other level does nothing. Every access goes through a static wrapper that takes the fragment as an argument. AddressMessageHandler and FirstListObserver follow the same pattern, and FirstListObserver also implements an opaque w type where Observer is the intended interface. I'll read presenter.currentLevel and the tab fields directly and call presenter.createIndicatorAnimator(tab) as an instance method.

This only works if the fragment exposes those fields and the method with at least package visibility. So the fragment changes with it, and the static wrappers can probably go once no caller is left. I'm keeping the static hasItems helper as it is. Behaviour must not change: the same four cases, a fresh animator started on each run, nothing for other levels. A test should pin down that each level animates the matching tab and that the handler's level transitions still hold.